The learn-mode quiz tests only cover questions with answer choices. Typing questions, where the learner enters a word letter by letter and can be turned on as a quiz setting, have no coverage. Nobody checks that a new word gets a typing question after its choice question, or that a wrong typed answer and a right one are scored as such. I want a test that turns typing questions on for ben's synced video, plays through them with both wrong and right typed answers, and confirms that the session counts them correctly.

Today the test class has a `play` helper. It steps through the quiz by clicking `tbNext`. Whenever a question with answer choices is visible, it answers right or wrong following the boolean list and then waits for the plan's io-thread work to settle. A typing question, with its divided-letter input, is never answered. `play` just clicks next past it, so nothing scores it. The one existing test also sets up its entry into learn mode inline: it opens the content detail for video 2001, clicks watch to open the player, then clicks learn.

I want a second test that reaches the same quiz through the same path, so I'll move that setup into a private helper that returns the learn-mode controller. Both tests can then call it. The existing test keeps its assertions and its `true, false` answers. Only the setup moves.

To handle typing, `play` also looks up the `etDivideLetters` view on each step. If that view exists, is shown, and answers remain, `play` consumes the next boolean and types. Answers are still used in on-screen order, so one boolean list can cover choice and typing questions mixed together.

The typing helper reads the expected word from the presenter's current entity, through its validation model's `correctWord`. It fills each letter view's edit text with that word one character at a time. For a wrong answer it puts "x" in every box. Then it clicks next to check the answer and settles. The loop over `letterViews` takes its length from the view's own size, not the word's. If the word is longer than the number of boxes, only the boxes get filled. If it is shorter, `substring` would throw, and the test would fail loudly, which I prefer to a quiet wrong pass. I rely on the check click submitting the answer. After that, `play`'s own click moves on as it does after a choice answer.

The helper asserts the entity's state straight away: `STATE_ANSWERED` for right and `STATE_INCORRECT_WQ2` for wrong. That pins what the typing check did, not only the totals at the end. I should still confirm that a wrong typed answer leads to that state and not some other incorrect state. Since the expected order is wrong and then right on the same word, the typing question is probably asked again after a miss.

In the new test, I log in and sync as ben, then turn typing questions on. `SharedHelper.setTypingQuestion1Learn` takes the active user id, the user's language level (from the `FUser` loaded through the DAO session), and the user language. I still need to check that this setter is the one learn mode reads. The expected flow is: the word's choice question right, the caption's choice question wrong, then the word typed wrong, then typed right. That gives the answers true, false, false, true, and I assert two correct and two incorrect at the end. The docs for `play` need updating to mention letters to type. The new imports are the letters view class and `GameAnswerState`.